Many service calls pass the client version as a hard-coded 22, and betting calls also hard-code the source id "159". Bumping either value means hunting down every call site, and it is easy to miss one. Both values should be defined once and shared by every screen that talks to the service.

In YIChaseNumberActivity, the background request to service.userTraceList passes the username, the password, a literal 22 as the version, and then 1 and 1. The same literal 22 appears in many other activities and fragments: phoneBuy, phoneCharge, phoneYhk, phoneUserInfo and userTraceDetail. The betting screens also pass "159" as their from value. Nothing ties these copies together, so a release that needs a new version number probably ends with some requests still reporting the old one.

I'll reference a shared Constants.VERSION_NUMBER, and Constants.MYFROM for the betting calls, in every place, and add the import wherever it's missing. Constants has to exist with those members, and its values need a check against the literals they replace. A comment in YIChaseNumberDetailsActivity that says version 22 will go stale once the value changes. A test or grep should confirm no literal 22 remains as a version argument, and that userTraceList still receives 1, 1 for its last two parameters.